The emoji font loading and activity recreation code in ActionRunner is hard to follow. It refers to its helpers through short, unclear names: the font result type, the typeface factory, the file-mapping helper, the activity-recreation holder and its reflective fields, the lifecycle callbacks, and the posted steps. It also reads a static method into locals that are never used. Readers cannot tell what each call does without tracing it elsewhere. I want the code to use descriptive names that say what each piece is, and to drop the dead locals. Behaviour must not change.

There are two paths in ActionRunner's run. The first loads the emoji font. It gets a result from compat.c(), checks a result code field e against 2, and builds a Typeface with e0.j_2.a.g(context, fontArray, 0). It maps the font file with xc.i.G(compat.i_2, result.a) and throws "Unable to open file." if either is null. The second path recreates an activity. It uses a handler and a reflective method from b0.f_2, along with fields b, c, d and e on that class, then registers b0.e_2 callbacks and posts b0.d runnables. None of these names tell a reader what they are, and even the comments have to talk about "field c" and "field b".

The cause is simply naming. The logic is sound, but every helper sits behind an unclear name. The fix is to give those helpers meaningful names and refer to them here. The font result becomes FontInfo with resultCode and uri. Typeface creation goes through TypefaceCompat.impl.createFromFontInfo, and mapping goes through TypefaceCompatUtil.mmap. On the recreate side, b0.f_2 becomes ActivityRecreator with mainHandler, requestRelaunchActivityMethod, tokenField, mainThreadField and the two performStop methods. The callbacks become LifecycleCheckCallbacks, and b0.d becomes ActivityRecreatorStep. The local invokeActivity becomes requestRelaunchActivity to match, and the comments stop citing single-letter fields. I could add comments next to the cryptic names and leave them alone. That helps only this one file, and every other caller would still see the same puzzle, so renaming the types is the better fix.

The three locals that read i0.j_2.b around the Trace calls are never used, so I remove them. Reading a static field can trigger class initialization, though. Before I drop them I need to confirm that i0.j_2's static initializer does nothing that the Trace.beginSection and endSection calls depend on. I expect it does not, because Trace is called directly.

The mapping has to be exact. I need to verify which of b0.f_2.d and e takes two parameters and which takes three before assigning the performStop names. The condition itself must keep its shape: (sdkInt 26 or 27 with no relaunch method) or (both performStop methods null). The && and || precedence note stays true. ActivityRecreatorStep has two constructors, (callbacks, token, 0) and (app, callbacks, 1, false), so it is one class that picks its action from the int. All three call sites must keep those exact arguments. The reflective invoke keeps its ten arguments unchanged.

Other files have to change too. The classes themselves need renaming, along with their fields and methods, and every other caller of j0.f_2, e0.j_2, xc.i.G, b0.f_2, b0.e_2 and b0.d needs updating. Some names in this file stay unclear, such as m9.f_2, ue.a_2.C and ObjectHolder. I leave those for now rather than widen the change.

Since behaviour should not move, tests should pin down the existing outcomes. On the font path, a resultCode of 2 takes the synchronized branch, and a null buffer or typeface throws "Unable to open file." with the trace sections still balanced. On the recreate path, API 28 and above does a plain recreate. API 26 or 27 with no relaunch method also does a plain recreate, as does any level where both performStop methods are null. A null token or client falls back to a plain recreate. On a successful relaunch, the callbacks are registered and both steps are posted before returning.